Code that reads strings or resources through the app's shared main context cannot be unit-tested. A JVM test cannot supply that context itself. Tests need to set it to a test application so that code like the NFC message parser can be checked directly.

Today every helper reaches the app-wide context by calling getMainContext(). In this file that means setUserTextColor, which resolves the colour through that context's resources with no theme, not through the view's own context. Elsewhere it means showOutOfLimsToast and getString-based lookups. A Robolectric test probably has no clean way to give those callers a context. So I am turning the accessor into an assignable top-level mainContext that a test can set in @Before, for example to RuntimeEnvironment.getApplication(). I prefer this to wrapping each caller or passing a context as a parameter, because it keeps every call site a simple one-for-one swap.

The behaviour of setUserTextColor must stay exactly the same: still main context, still a null theme. How the property is initialised in the app needs a look. If it is read before being set, it probably fails loudly. Every importer of the old name has to move to the new import. A test should set the context and then parse a CRLF-separated new-layout NDEF message. It should check each field, including hex FCS/DCS values and the param_not_set fallback for missing coefficients. It should also check that the old-layout reader gives "???" for mode.